On the customer detail screen, three things misbehave. First, when the permission query fails, the user sees nothing because the error is only logged. Second, underlining the sales-receivables amount wipes out the paint's other flags. Third, tapping "add new" opens the add-customer screen pre-filled with the current customer's data, and the detail screen never learns what happened. New entries should start empty, failures should be visible to the user, and the underline should keep the text's other styling.

At the moment, loadPermissionAndOpen's failure callback prints the exception's stack trace when there is one and does nothing else. A failed permission check therefore leaves the user tapping with no feedback. I'll keep the logging and also call DialogUtils.showToast with errorMessage, after the null check, so it fires even when exception is null. The method's doc comment says errors are only logged, so it needs updating to match. In fillDetails, calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, probably including anti-aliasing. OR-ing the underline into getFlags() keeps whatever the TextView already had.

In the click handler, when the "往来单位编辑" permission is granted, the add-new intent currently carries customerArgs through putExtras. That leaks the viewed customer's fields into a screen whose title is "往来单位新增" and which is flagged isaddnew, so I'll drop those extras. I'll also launch it with startActivityWithResult(intent1, 0) rather than startActivity, so this screen can react when the user comes back. This is probably a BaseActivity helper; I still need to check that it exists and that the result handling here does something useful with request code 0. A test should cover three things: the add-new intent has no customer extras and has isaddnew true; a permission error shows a toast even with a null exception; and the receivables text keeps its prior paint flags along with the underline.